The themed widgets (the relative layout, the button, the image button, the text view and probably a few others) all keep their last settled colour in a private field misspelled as "backgrounf". The typo makes the code harder to search and read. In the text view it is worse: the field holds the text colour, not a background colour, and a comment has to warn readers about the misleading name. Please give the field a correct name in every widget, and a name that matches its real role in the text view. Theme-switching behaviour must not change.

In mRelativeLayout, the field backgrounfFilledColor holds the colour the background last settled on. All three constructors set it to Color.WHITE. Each theme branch (THEME_DARK, THEME_LIGHT, THEME_BLUE) passes it as the start value of an ArgbEvaluator animation when Tools.onScreen(this) is true. When the view is off screen, the branch calls setBackgroundColor(colorTo) and stores colorTo in the field. The onAnimationEnd listener also writes colorTo back into it. mButton and mImageButton follow the same pattern: their update listeners write the animated value into the field every frame and pass it to getBackground().setColorFilter. mTextView has a field with the same name, but it feeds the text colour fade, and its Javadoc says "Despite the name".

Nothing is broken at runtime. The problem is the name. "backgrounf" is a typo, so a search for "background" misses it. In the text view the name is plainly wrong, which is why that comment exists. Fixing the name also removes the need for the comment.

I am choosing a straight rename over adding an accessor or moving the field into a shared base class. These classes extend different Android widgets (RelativeLayout, AppCompatButton, AppCompatImageButton, AppCompatTextView), so they cannot share a base class. A larger refactor would risk changing animation behaviour, which this task must not do. In the layout and the two buttons the field really is a background colour, so backgroundFilledColor fits. In mTextView I will rename it to textFilledColor. That matches the name the buttons already use for their text colour, and it lets me shorten the Javadoc to "The last settled text colour, which is the start point of the next fade." The other fields (colorTo and the buttons' textFilledColor) keep their names.

The field is private in each class, so every reference sits in the same file: the constructors, each theme branch, and the anonymous AnimatorUpdateListener and AnimatorListener bodies, which read the outer field directly. I must catch the ones inside those inner classes, or the file will not compile. mTextView has no other field called textFilledColor, so the new name does not collide with anything. Before finishing I still want a project-wide search for the old spelling, in case other widgets or a reflective lookup use it. I also need to leave the surrounding logic untouched. The relative layout's onAnimationEnd reads colorTo as it stands when the animation ends, and a rename gives no reason to change what that code does.

The build is the main check, because a missed reference is a compile error. Beyond that, a test should confirm that theme behaviour is unchanged for each widget. A freshly constructed layout switched to THEME_DARK while off screen should end with a black background. Switching back to THEME_LIGHT should then start from black and end at white. For the buttons and the text view, switching themes should end on the expected target colour. Finally, a search for the old spelling should return nothing.